Generating the ECG report PDF misbehaves when the requested record no longer exists in the database, because the code goes on to use a missing record. The Realm instance opened for the report is also never closed. Generation should stop cleanly with a "generate pdf file error." toast when the record is missing, and it should release the database in every path.

The report method opens a Realm with the DuoEKLibraryModule configuration and looks up VbEcgRecord by recordItemId with findFirst. It then passes the result straight into getMinuteSegment and later into formatRecordTime. findFirst returns null when no row matches, so a deleted or unknown id leads to a crash or a broken file name instead of a clear failure. Separately, the Realm is never closed, so every export probably leaks an instance.

I'll check for null right after the lookup. In that branch I log, close the realm, post a toast through handler (this may run off the main thread), and return. On the normal path I close the realm once exportTime is computed. That is the last point where managed objects are read, and saveBitmapToPdf only needs the context, a directory, the file name and the bitmap. I should confirm that nothing after that point touches recordItem or vbEcgItemResult. A test should cover a missing id, checking that there is a toast and no crash, and a normal export, checking that the file is still produced.